Device RGB is reached through several different classes across the editing code: ColorSpaces.getDefaultRgb, RgbColorSpace, RGBSpace and DeviceRGB. Code that compares color spaces by identity may disagree about what "RGB" is. Every place should use one shared device RGB color space, so comparisons and emitted state stay consistent.

In ContentElement, when a new MarkupGroup is built, I copy the graphics state, concatenate the transform, set the fill color to black and set the fill color space from ColorSpaces.getDefaultRgb(). StyledPath checks whether the current state is RGB with an identity comparison, currentColorState.colorSpace == RgbColorSpace.getInstance(). If those two singletons are different objects, a group I create here would fail that test even though it really is RGB. That mismatch is probably the real bug, not just untidy imports.

The companion files are moving StyledPath, FieldGroup, FormWidget and AnnotationUtils to DeviceRGBColorSpace (and its CMYK and gray siblings). So I swap the import and wrap DeviceRGBColorSpace.getInstance() in the ColorState here too. I'm not adding an equals-based check, because the identity test in StyledPath depends on everyone sharing the singleton. A test should build a group through this path and confirm that StyledPath's RGB branch is taken for it. Whether the old ColorSpaces class has any callers left still needs a look.